The scene style contract is hard to implement correctly because its parameter names are vague or misleading. The same argument is called "dragging", "locked" or "active", and "grow", "closePoint" or "locked", across styles, and cell sizes go by several names. Parameter names should say what each value means and be consistent across all styles, with rendering unchanged.

In ISceneStyle, drawScene takes a Point named sceneSize followed by rowCount, columnCount and calculatedPointSize. drawCandidatePoint has a boolean named dragging, and drawLinePoint has an int named length and a boolean named grow. The implementations drift from this. InGardenSceneStyle uses locked for both booleans. GreenThinSceneStyle and DarkThinSceneStyle use closePoint and candidatePointSize, and they also hold a circle radius in a local named pieLineWidth. Someone writing a new style cannot tell whether the drawLinePoint boolean means "is the end of a line" or something about dragging. I'll rename the contract parameters to cellSize, cellRect, active and isLineEnd, and bring each style in line, including renaming those locals to radius.

For drawScene I want the cell size beside the scene point, ahead of rowCount and columnCount. Renaming sceneSize alone would be gentler, but the name probably does not match how the point is used, so I'll call it sceneOffset after checking each drawScene body. The reorder is the risky part. All of these are ints, so a caller that keeps the old order still compiles and silently swaps the values. Every drawScene implementation and call site needs checking by hand. A test should pin down that the output is unchanged, for example that a Source line point that is not a line end still gets cellSize / 10 in the thin styles.